Two problems with choice questions in the test-taking drawer. After answering a multi-choice question, the manual "next" button jumps to wherever the last single-choice answer pointed, not to the question after the one just answered. On essay material pages whose subjective sub question names no material, the sub question's text does not appear under the material. The "next" button should follow the latest answered choice question, and each item should show its own question text.

putBtnVisible shows a manual "next" button that jumps to mTargetPageIndex and mQuestionIndex. The comment on those fields says they hold the target of the latest single-choice auto-advance, and only that path writes them. The multi-choice check-change handler saves duoXuan and calls saveAnswerAndRemove without touching the fields. So after a multi-choice answer the button uses a stale target, or 0 if nothing was ever set. I'll set both fields in the multi-choice branch before saveAnswerAndRemove, using the same rule: if subIndex is the last index of subQuestionList the target is pageIndex + 1, otherwise pageIndex, with mQuestionIndex = questionIndex. Multi-choice has no auto-advance, so I'm only saving the target, not jumping. Both comments need rewording so they no longer say single-choice only.

The missing text comes from one lookup. When building the subjective item, TestUtils.convertExamRichText gets findViewById(R.id.rt_choice_question_content) called on the drawer view, not on itemView, while every sibling lookup uses itemView. The drawer-level search probably finds some other view with that id, or none, so the item's own RichText stays empty. Scoping it to itemView fixes this without touching the converter.

For tests, the essay point practice case should check that the material page still shows the material ("河道治理") and that rt_choice_question_content holds the sub question's text ("概括治理经验"). The multi-choice next target still needs a look for a separate test, covering both the last and a middle sub question.